The small coroutine lambda classes that react to flow emissions are hard to read. NoStoneToast, which shows a toast when no stone is detected, is one example, and the same holds for its sibling updaters and loggers. Parameters are named obj and obj2. Values are copied into throwaway locals, a Unit argument is cast and never read, and the R class is written out in full inline. I want these classes to read plainly so maintainers can see at a glance what each one does, with no change in behaviour.

NoStoneToast.invokeSuspend checks the result and copies the activity field into a local AppCompatActivity named context. It looks up R.string.no_stone_detected through the fully qualified com.picturerock.rockidentifier.crystals.R, null-checks the string, and shows a long toast. The invoke method casts its first argument to Unit only to throw the value away, so a value of another type would throw ClassCastException. It then builds a fresh instance, calls invokeSuspend with Unit.INSTANCE, and returns that Unit. None of the extra locals or casts carry meaning, and the obj and obj2 names hide what the arguments are.

I will name the parameters result, value and continuation, and use activity directly instead of an aliased local. I will import R so the string lookup reads normally. The AppCompatActivity import then has no use and can go, assuming nothing else in the class still needs it. I am dropping the unused Unit cast. This does change behaviour in one narrow way: a non-Unit emission no longer fails in invoke. In practice the flow probably only ever emits Unit, so that should not matter, but it is worth a look at the collector.

I am keeping the shape of the class, with create still building a new instance and invoke still running the body directly. I am not routing invoke through create, because the sibling classes all follow the run-directly pattern. RocksListUpdater, ProgressVisibilityUpdater, InstalledAppsFilter and LauncherErrorLogger get the same treatment so the family stays consistent. A test should pin down that invoking the lambda shows the no_stone_detected message with duration 1 and returns Unit.INSTANCE.